In chat rooms, the message list never updates the status of my own messages once they are sent. Sending progress, success and failure show correctly in regular sessions, but a chat room message keeps showing its initial state. The message list should react to chat room message status changes the same way it does for normal messages. Other code may also need to push a status update into the list from outside.

Right now `registerObservers` subscribes only to `MsgServiceObserve.observeMsgStatus`. That feeds `messageStatusObserver`, which probably filters with `isMyMessage` and then calls `onMessageStatusChange` to find the item by UUID and refresh it. Chat room messages report their status through a separate observer service, `ChatRoomServiceObserver`, so their status events never reach this panel. The fix is to register a second `Observer<ChatRoomMessage>` on `ChatRoomServiceObserver.observeMsgStatus`. It passes the same `register` flag, so it is added and removed at the same points as the existing observer. It applies the same `isMyMessage` check and sends matching messages to `onMessageStatusChange`. `ChatRoomMessage` is an `IMMessage`, so the existing lookup by UUID works without changes, and I don't need a separate update path.

I'm also making `onMessageStatusChange` public so code outside the panel can push a status update into the list directly. Edge cases: a chat room event for a message not in `items` gives an index below 0 and is ignored, and registering both observers in a plain P2P session should be harmless. A test should send a chat room message and check that its list item moves from sending to success or failure. It should also check that unregistering stops updates.